The find screen's tab indicator is driven from its ViewPager listener through calls named a and b, which are unclear and hard to maintain. The pager events should be forwarded by their descriptive names, the same way across every screen that uses this indicator.

In FindFragment, the ViewPager's OnPageChangeListener forwards each event to fragment_find_magic_indicator. Scrolls go to a(position, positionOffset, positionOffsetPixels), selection goes to a(position), and state changes go to b(state). The tabs follow swipes only through these three calls. The names say nothing about which event is which. The two overloads of a are especially easy to mix up.

I'll call onPageScrolled, onPageSelected and onPageScrollStateChanged on the indicator, passing the same arguments in the same order. That way each forwarding line matches the listener method it sits in. The behaviour should stay the same, assuming the indicator's descriptive methods do what a and b did, which I still need to check. Personal_MyBookActivity, StudyFragment, StudyFragment2 and CourseDetailsActivity use the same pattern and need the same edit, or the build probably breaks. A quick check should confirm that the tabs still track swipes, that taps still select the right tab, and that the highlight settles when scrolling stops.